The reset-password screen sets up its action bar with unclear one-letter calls (e, b, a) whose meaning cannot be read from the code. It should use the support ActionBar's named methods for home display, up navigation, title and icon, so it stays readable and matches the other controllers.

In onCreate, ResetPasswordController gets the support ActionBar and calls e(true), b(true), b with the title string resource, and a with the app icon drawable. It is unclear what each call does. Judging by the arguments and the setup order, they probably set show-home, home-as-up, the title and the icon. I want the named support-library methods: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(R.string.vResetPassword_txtTitle) and setIcon(R.drawable.actionbar_appicon).

The intended look stays the same: the title, the icon and the enabled flags all keep the same values. LoginController and SignUpController have the same block, and SignUpController also fetches the bar through an unclear f() call. Those should be converted the same way so all three screens agree. Because b appears twice with different argument types, I have to match each call to the right overload when I rename it. A check on the reset screen should confirm the up arrow, the home icon and the title string show as before.